The dispatch method in SuspendDispatchLambda creates a fresh lambda for each id from 0 to 10 and then runs it. It starts that lambda through a method called `b`, whose name is unclear and does not match the standard entry point that a `SuspendLambda` subclass is expected to run through. All eleven branches should start the new instance through the standard body method. Each branch must keep its current arguments, order and return path. That way the class follows the coroutine contract and can be read and checked like any other suspend lambda.

Right now the dispatch switches on the lambda's id. For each id it takes `suspension` as a `Continuation` and casts `arg0` and `arg1` to the types that case needs. It builds a new `SuspendDispatchLambda` with those values, the continuation and the id, then calls `.b(Unit.INSTANCE)` on it. Cases 0 through 5 store the outcome in `result` and break out to the shared `return result`. Cases 6 through 9 and the default case return straight from the branch. Some cases hand the fields back in swapped order on purpose. Case 2 passes `arg1` as the `BeeslyFailure` and `arg0` as the controller. Cases 4 and 5 put the state from `arg1` first and the `ModelDownloadStatus` from `arg0` second. Cases 5 and the default case use a constructor overload that takes a trailing `null`.

The problem is the call at the end of every branch. The class extends `SuspendLambda`, and the method that runs a suspend lambda's body there is `invokeSuspend`. `b` is an unclear name with no clear tie to that contract. It probably either does not resolve on this type or is not the body entry point a reader would expect. In both cases the create-then-run pattern that coroutine lambdas use is hard to see here. The fix is to call `invokeSuspend(Unit.INSTANCE)` on each freshly built instance. Passing `Unit` as the starting result stays as it is.

I could add a `b` method that forwards to `invokeSuspend`, which would leave the eleven call sites alone. That only hides the unclear name behind another layer and leaves two ways to start the same body. I could also collapse the branches into one generic construction, but the casts and the swapped argument orders differ from case to case. A rewrite like that risks changing which value lands in which constructor slot. The smallest correct step is to switch the method name at every call site and touch nothing else.

Edge cases are mostly about keeping behaviour. The order of arguments in cases 2, 4 and 5 must stay exactly as it is, and the comments explaining the swaps still apply. The `null`-taking constructors in case 5 and the default branch must still be the ones chosen. Case 5 and the default get no special treatment beyond that. The split between assigning `result` and returning early stays as it is, so ids 0 through 5 still go through the final `return result`.

I still need to check that this class, or `SuspendLambda` above it, really provides an `invokeSuspend` that takes the `Unit` argument and is reachable from here. If `b` is also defined in this class, I need to look at whether anything else still calls it. If nothing does, it can probably go, but that is a separate step from this call-site change.

A test should build the lambda for each id from 0 to 10 with known `arg0` and `arg1` values and run the dispatch with a test continuation. It should then assert that the body for that id ran with the expected values. The cases to pin down most are 2, 4 and 5, where the swapped order has to survive, and the two `null`-constructor branches. The test should also check that the value returned by dispatch is what the new instance's body returns.